The V6c ESP-Touch activity and the V6c bind-result and set-WiFi fragments return the literal 31 as their data-binding variable id for the view model. That number is fragile. If the generated binding ids get renumbered, the view model silently stops binding to the layouts. These screens should bind their view model reliably.

Right now V6cEspTouchActivity.initVariableId() returns 31, with only a comment saying it is the data binding variable id of the view model. The base class probably calls binding.setVariable with this id. The data-binding compiler assigns the ids in the generated BR class. So 31 is only correct while the variable set happens to number viewModel as 31. Adding or removing any binding variable in the module can shift that number. The base class then hands the view model to the wrong variable, or to none, and the layout shows nothing bound. That failure is probably silent rather than a crash.

The fix is to reference com.mp.phone.BR and return BR.viewModel. This assumes the layouts declare a variable named viewModel, which I still need to confirm for activity_esptouch. V6cBindResultFragment and V6cSetWifiFragment have the same literal 31, so they get the same change. Anywhere else that returns a bare number from initVariableId probably needs a look too. A useful check would be that each screen's binding really receives its view model after inflation.